In the dialog that exports match results to a table, the inner listener on the Export button has a name that says it exports to a file. That misleads anyone reading or maintaining the dialog. Rename it so the name matches what the dialog does, with no change in behaviour.

ExportMatchResultsToTableDialog builds its south panel with a FindDuplicatesUIExportToTableButton, sets mnemonic 'E', and attaches a private inner class named ExportToFileActionListener. It also makes that button the root pane's default button. Everything else in the dialog is about tables: the class name, the button type, and the purpose. The listener name probably comes from a sibling export-to-file dialog, and it suggests the wrong behaviour to whoever reads the code next.

I'll rename the inner class to ExportToTableActionListener and update the one place that instantiates it, where the listener is added to the button. The class is private, so nothing outside the dialog can refer to it, and no other file needs changing. The body of actionPerformed stays as it is, so behaviour is unchanged. No new test is needed beyond making sure the code compiles and that clicking Export, or pressing Enter through the default button, still triggers the export.